The sign-in tests stop short of what a new customer actually experiences. After a successful registration they only check that a "show profile wizard" flag is set and that the legal notice screen comes next. Nobody verifies that accepting the terms leads to the main screen, that the profile wizard really opens there, or that the flag is cleared so the wizard is not shown again. I want that path covered end to end. The suite should also assert on what users see rather than on internal state, and be shorter and easier to read.

The registration test in SignInTest currently fills the form, fixes the password mismatch and the missing birth date, and submits. It then asserts the success toast, that `CustomerPrefs.getShowCreateProfileWizard` is true, the stored birth date, and that the next activity is `LegalNoticeActivity`. That proves a flag was written. It does not prove the flag does anything. The behaviour a new customer cares about happens later: they accept the terms, land in `MainActivity`, and get sent into `ProfileWizardActivity` exactly once.

So I will carry the registration test further. I follow to the `LegalNoticeActivity`, call its `onAcceptClicked(null)` the way the accept button would, and idle. Then I follow to `MainActivity` and check that its next started activity is `ProfileWizardActivity`. I also check that the wizard flag now reads false, which pins down that the flag is consumed rather than left set. Checking the flag at the end instead of straight after registration is the point. The intermediate value is an implementation detail, and the end state is the contract. One thing to watch: `getNextStartedActivity` pops from the shadow's queue, so I ask for it once, on `main`. I still need to confirm that `onAcceptClicked` tolerates a null view and that `MainActivity` starts the wizard during creation, so it is already queued when the test looks.

In the manual login test I will drop the check that the login screen is finishing. The test already asserts that the customer is stored and that `LegalNoticeActivity` follows. Whether the old screen finishes is a lifecycle detail that may change without any visible difference.

I also want to remove `registeringATakenAddressShowsTheServerMessage`. It reaches into the fragment and assigns `form.birthDate` directly with a Joda `DateTime`, bypassing the date picker. That ties the test to a field name and type that are not part of any interface. The date picker path is already exercised in the main registration test. If the duplicate-address message needs coverage again, it should go through the UI, but I am not adding that here.

The forgot-password test repeats the same dialog sequence twice. I will turn it into a loop over pairs of typed address and expected toast: the registered email gets the "new password sent" message, and an unknown address gets "Unbekannte E-Mail-Adresse." On each pass I assert that the dialog input is prefilled with the email from the login field, then overwrite it with the pair's address. This adds a check the old version lacked: the second dialog must also prefill from the login field, not remember the last value typed.

The rest is tidying. A private `toast()` helper wraps `ShadowToast.getTextOfLatestToast()`, which every test repeats. The stray `shadowOf` static import moves up with the other static imports, and `assertFalse` and `ProfileWizardActivity` get imported. The birth date button is read through `TextView`, since only `getText` is needed. This fits the other test classes being reworked alongside, which also move toward following real navigation instead of poking state.